Presence handling has fallen out of step with the reworked SIP service. The service now delivers its callbacks to the UI through a reshaped listener interface, in a different package, with a different way to register. It also exposes a different registration query and a different presence sender. Presence must keep working against all of this. It should see registration changes, send its offline notification on shutdown and build its watch list from each contact's number. On every start it should also take up the currently configured SIP account, not leave the account empty until something else sets it.

Today PresenceManager implements the old callback set: onAttached, onRegistrationChanged(int, String), onCallSnapshot, onUserChanged, onStateChanged(boolean) and onSubscribeTimeout. It imports CallSnapshot from service.call and registers through SipService.addUiListener and removeUiListener. It asks SipService.isRegisteredSip(). On shutdown it sends the offline NOTIFY through presenceNotifier, passing appContext. The listener interface has been reshaped. It now has onReset, onStateChanged(int, String), onFlag(boolean), onText(String), onClear() and onEvent(CallSnapshot), with the snapshot type in service.callstatus. Until the class follows, it does not implement that interface.

Mapping each method by meaning, not by name, is the delicate part. The old boolean onStateChanged must become onFlag. Otherwise it would sit as a stray overload next to the new onStateChanged(int, String), and its @Override would no longer match anything. The old registration callback carries the real logic: it returns early when presence is disabled and retries a pending subscribe. That logic moves under onStateChanged(int, String) unchanged. onAttached becomes onReset, which the notifier calls when a listener is added. onCallSnapshot becomes onEvent, onUserChanged becomes onText and onSubscribeTimeout becomes onClear. All of these stay empty in presence, as they are now. The comment in startSubscribing names onRegistrationChanged, so I update it to the new name.

I implement the interface directly rather than wrapping presence in a small adapter object. Presence already is a CallActionListener, and a second object would only add identity problems when removing the listener on shutdown. Registration and removal switch to SipService.addCallActionListener and removeCallActionListener, the same calls the binder now uses. The registration check becomes SipService.isRegistered(). The offline NOTIFY goes through presenceSender.sendNotify, which no longer takes a context. Its arguments stay as they are: a SipMessage(5, 0), "closed", "unknown", "offline", sipUser and true. Shutdown still catches IllegalStateException and logs it. I still need to confirm that presenceSender is reachable from this package.

Contact data changes too. The watch list is built from cnt.getNumber() instead of getSipUri(), and the buddy loops read numbers from getVCard() rather than getPhoneInfo(). The rules stay the same. A contact with a null number gets no entry. An existing entry is reused only when its URI equals the contact's current number, so it keeps its received state. A changed number yields a fresh entry and flags a change. Contacts that were dropped are not reported.

Both publish handlers take a parameter named publishExpiration, but that value is stored into publishState and passed to notifyListeners. It is a state, so I rename it. The -1 reset path and the usesBss guard stay as they are. The start path currently sets sipUser to null, and its comment says setSipUser has to run again afterwards. If nothing calls setSipUser, subscribing and the shutdown NOTIFY run with no user. Since restart2 may follow an account switch, I read ClientSettings.getSipUsername(context) on each start instead. I need to check that a context is in scope there and that the setting can be empty before registration.

Other implementers of CallActionListener, such as the main screen's SipServiceStateListener, already use the new names. I also want to confirm that Contact really offers getNumber and getVCard. Tests should cover several things. Adding presence triggers onReset and removing it on shutdown works. onStateChanged with a recovered registration retries a postponed subscribe. A publish response of -1 resets the state. A registered response without BSS updates publishState and notifies, while with BSS it is ignored. Contacts without numbers are skipped. A start takes the user from settings.